The recipe evaluator's "<" and ">" conditions return false when one side is an integer and the other a decimal, such as 5 vs "5.5", instead of comparing them. Such mixed-type thresholds should compare numerically, so recipes do not silently fail to match.

In RecipeEvaluator, the "<" and ">" branch parses both the candidate and condition.value as Int and as Float. It compares as Int when both sides parse as Int, and as Float when both sides parse as Float. Any other combination drops to an else that returns false. The existing comment describes this: 5 vs "5.5" yields false rather than a comparison. That is surprising for a threshold check. Since the Float branch seems to be reached only when both sides parse as Float, an integer candidate paired with a decimal value probably never gets there.

I will replace the bare false in the else with a fallback. Each side becomes a Double, taken from its Int parse if present and otherwise from its Float parse. If either side is still null, meaning it is not numeric, I keep returning false. I widen to Double rather than restructuring the earlier branches, so existing Int and Float behaviour stays untouched. I also update the comment. Tests should cover 5 vs "5.5" in both directions, a decimal candidate against an integer value, and a non-numeric side still giving false.